The dictionary book view has several faults. The mastery percentage always shows the share of a single word, such as 0.25 for a 400-word book, however many words are actually mastered. When creating a glossary or downloading a book fails with an exception, the error is only printed, so the caller is never told and the download control stays stuck. Opening the loading dialog a second time on the same view finishes immediately because the fake progress is never reset. All three should behave correctly.

The percentage block computes 1f divided by reciteWordBookModel.getWordCount() times 100, and only afterwards asks presenter.getTitleCount(bookname, dictId, 1) for the mastered count. That count is used only for the zero check. So every book with at least one mastered word shows one word's worth of progress. I will fetch masterCount first and use it as the numerator. The "0.00" DecimalFormat pattern and the "0.0" override for an empty count stay as they are. A test should check that 1 of 400 gives "0.25", that more mastered words give a proportionally larger value, and that zero gives "0.0".

Both failure paths swallow exceptions. When creator.doCreation throws an IOException, onGlossaryCreateProcessing never hears about it, so I will call its onFail() in the catch. The download wrapper's catch also only prints the exception. In that catch I will post to mHandler, since it may run off the main thread, and call downloadProgress.setState(1, true), guarded against a null downloadProgress. State 1 is probably the idle or retry state. I still need to confirm that against the progress widget. The sibling view and its isFromNewWord flag get the same treatment.

showLoadingDialog drives its dialog from the status and hasData counters, which are fields that only grow. A second call starts at or above the finish value and closes at once. Resetting both to 0 at the start of showLoadingDialog fixes this. The new-word view and the Kotlin local-books fragment share the pattern and need the same reset. A test should open the dialog twice on one view and check that the second run steps through its progress again.